The hospital item in the specialty hospital list is bound to its layout with a hard-coded numeric variable id. That id shifts whenever the generated binding ids change, and then rows can silently show nothing or the wrong data. The hospital should be bound to the layout's hospital variable by name, so the binding stays correct as the project grows.

In SpecHosGroupAdapter, the code inflates data_bind_item_hospital through DataBindingUtil and then calls binding.setVariable(2, hospital). The literal 2 only means "the item variable" as long as the generated BR class happens to number it that way. BR ids are assigned from every variable name in the module. Adding a variable to any layout can renumber them, and then 2 points at some other variable or none at all. setVariable returns a boolean rather than throwing, so a mismatch fails silently: the row just renders empty. The comment even admits the number stands for "the hospital item" variable.

The fix is to import com.uh.rdsp.BR and pass BR.item, which the compiler resolves to whatever id the layout's item variable gets. I'm keeping the generic ViewDataBinding with setVariable rather than switching to the concrete generated binding class, since that is a larger change. The executePendingBindings call stays as it is. This probably relies on the layout declaring a variable named item, which I should confirm. A test should inflate the child view and check that it shows the hospital's fields, and ideally that setVariable returns true.